Gifts picked in the chat gift panel cannot be sent as chat messages through the shared IM message sender, so they never show up in the conversation. Gift sends need to go out as IM messages to the right receiver or group and report success back to the chat screen.

The sender object already holds a synchronized `pending` list, a `clearPending` helper and a `sendGroupMessage` routine that takes a `V2TIMMessage`, a receiver, a group id and an `ImSendCallback`. There is no path that turns a `Gift` into a message, so the chat screens have nothing to call when a gift is chosen. I will build a custom message with `createCustomMessage`, using the `Gift` serialized to JSON with Gson as its bytes. I will then hand it to the existing `sendGroupMessage` rather than write a second send routine, so gifts follow the same pending and delivery handling as other messages.

The signature also takes `Gold`, `sendMode` and `receiverName`. Callers probably already have these values, but the first version does not use them. The callback adapter forwards `onSuccess` to the caller's `ImMessageCallback`. `onFail` is left empty for now, and how failures should reach the caller still needs a look.

A test should check three things. The custom payload should deserialize back to the same `Gift`. The receiver and group id should reach `sendGroupMessage` unchanged. A successful send should invoke the caller's callback with the sent message.